Every network call in the app, including the messaging service's token upload, builds a brand-new Volley request queue with its own dispatcher threads, and the queue holds whatever context created it. The app should share one queue for its whole process and never keep an activity or service alive through a queue.

In MyFirebaseMessagingService, the token upload builds its request and sets a DefaultRetryPolicy with two retries. It turns caching off and then calls Volley.newRequestQueue with the service itself as context. Each call therefore starts a fresh queue and its threads, and these are never stopped. The activities do the same thing with `this`, so a queue can hold a reference to a service or activity long after that component is gone. A per-call stop on the queue would be fiddly, because the queue must stay up until the response arrives.

Instead, I'm adding one package-private holder, RequestQueueSingleton. It builds the queue lazily and synchronized, always from getApplicationContext(), and keeps it for the whole process. Every call site, this service included, asks it for the queue. Each request's retry policy and caching setting stay on the request, as before. The now-unused Volley import goes away, and comments that promise a fresh queue per call need rewording. A test should check that two get calls with different contexts return the same instance.